Every background worker in the app carries its own private copy of the same HTTP POST routine, along with its own copies of the read and connect timeouts. The Zoom meetings worker is one of them, and the video, fee manager and general workers are others. When the request logic or the timeouts need adjusting, each copy has to be edited separately, and the copies can drift apart without anyone noticing. The workers should share one POST routine and one set of timeouts. What callers see must stay the same: the same URL-encoded form post, the trimmed response body, and the "exception" string on failure.

Today zoomBackGroundWorker's doInBackground handles one type, "fetchzoommeetings". It calls a private post(address, fields...) method, which builds an application/x-www-form-urlencoded body from name/value pairs. It opens an HttpURLConnection with READ_TIMEOUT 15000 and CONNECTION_TIMEOUT 10000, writes the body as UTF-8, and returns "exception" on a non-200 response or an IOException. Otherwise it returns the response lines joined by newlines and trimmed. The same method and the same two constants appear word for word in VideoBackgroundWorker, FeeManagerBackgroundWorker1 and BackgroundWorker, and probably in other workers too. That duplication is the whole problem.

I'll move post into a static helper on StaticVariables in the talreren package, since every worker can already reach that package. All the call sites then become StaticVariables.post with the same arguments. Another option is a common AsyncTask base class, but the workers have different fields and progress handling, and a base class would only tie them together through inheritance to share one stateless function. A static method is the smaller step. The workers keep their onPostExecute handling unchanged, and so does the "exception" sentinel that callers compare against. The fee manager's SMS gateway loop, for example, checks for "exception" on every call.

Once post goes, the zoom worker no longer needs the java.io and java.net imports or the timeout constants. The TalreRen cast in doInBackground was never used, so it goes too. The TalreRen import may still be needed elsewhere in the file, and I'll check before removing it. The shared helper has to keep the current contract exactly: a 200-only success check, a finally block that disconnects, trimming, and the even-length assumption on fields. An odd number of fields would throw ArrayIndexOutOfBoundsException today, and that stays as it is. URLEncoder.encode will throw on a null value, and params[2] for section could be null for some callers. That behaviour doesn't change with the move, but it is worth knowing about.

Other files also have to change. StaticVariables needs the helper with the same timeouts, and every worker that had its own copy needs the same treatment. I'll search for leftover READ_TIMEOUT and CONNECTION_TIMEOUT references, since another class may have referenced the public constants on one of these workers. Any such reference would break once the constants are removed.

A test should pin down the helper itself. It should check that the pairs are encoded and joined with "&" in order, that special characters are URL-encoded, and that a non-200 status, an unreachable host or an IOException each give "exception". It should also check that a multi-line body comes back newline-joined and trimmed. For the zoom worker, a test should confirm that "fetchzoommeetings" posts operation, class, section and date from params 1 to 3, and that any other type still returns null.